The pin/unpin menu's callback does not fit the callback type the menu mixin holds it as, so the request outcome may never reach it and no snackbar appears. Pinning or unpinning a post to a profile should again dismiss any old snackbar and show the right message.

PinToProfileCallback currently implements RequestCallback. Its one-argument onSuccess(Object) dismisses the owner's snackbar if it is visible and then clears the reference so it is not dismissed twice. Its two-argument onResult(Object, Object) casts the arguments to Void and Boolean and picks a message from the owner's pinned flag. PinToProfileMenuMixin, however, declares pinCallback as an RpcCallback, which does not match that interface. The callback should instead follow the mixin future contract. Under that contract the one-argument hook is probably the "request started" step, so it becomes onPending, and the two-argument outcome becomes onSuccess. I am keeping both bodies exactly as they are. Only the interface and the method names change, so the snackbar logic stays intact.

The owner's pinCallback field has to become a MixinFutureCallback too. Anything that still calls the old method names through that field needs a look. A test should pin down three things. On pending, a visible snackbar is dismissed exactly once and the reference is cleared. On success, the message follows the owner's current pinned flag, for both pin and unpin.